The favourites pages screen only gets its title ("favourites pages") once its layout is being set up. Anything that asks the fragment for its title earlier probably sees the base default instead. The title should be correct from the moment the fragment exists, matching the activities favourites screen.

Right now `FavouritesPagesFragment` sets `titleFragment` imperatively inside `setupLayout`, using `getString(R.string.favourites_pages)` just before calling `super.setupLayout`. That ties the title to the view lifecycle and to the fragment being attached. Whatever reads `titleFragment` before that point, probably a pager or tab strip building its labels, gets the base value. `FavouriteActivitiesFragment` has the same pattern with `R.string.activities`, so I'm fixing both the same way.

Instead of moving the assignment to another lifecycle callback, I'll override `titleFragment` as a property initialised with kosmo's `string(...)` helper. The value then exists at construction, and the setter call in `setupLayout` goes away. This depends on `CoreFavouritesFragment` declaring `titleFragment` as overridable. It also depends on `string()` resolving resources without the fragment being attached, probably through an application context. Both still need a look. A test should check that a freshly constructed fragment, before any view is created, reports the localized title.